The accessor on AFData that hands out the loaded SDK object is called getSdkData, but the field behind it is sdkAd, and what it returns is the ad itself: a Facebook NativeAd, an AdMob UnifiedNativeAd, a rewarded video ad, or an SDKData instance. The name clashes with the SDKData type, so the native view code reads as if "sdkData instanceof SDKData" were a tautology. I want the accessor and every caller to use one name that says "the SDK ad object", with no change in behaviour.

Today AFData stores the loaded ad in a field named sdkAd, but exposes it through getSdkData. In the native view, the method that builds the ad view pulls that object into a local also called sdkData. It returns early if the object is null, records the show log, and then branches on the object's type. NativeAd gets a FacebookNativeTemplateView, UnifiedNativeAd gets a GoogleNativeTemplateView, and SDKData gets a SdkNativeTemplateView. Each branch first checks the view cache for the ad's key. The last branch reads "sdkData instanceof SDKData", which hides the fact that SDKData is only one of several possible types. PAVideo has the same pattern for the AdMob and Facebook rewarded video ads.

I'm renaming the accessor to getSdkAd, so it matches the field, and renaming the locals to sdkAd at every call site. The other option would be to rename the field to match the getter, but "data" is already overloaded in this class, since AFData has a separate data field. The field name is the accurate one. This is a pure rename. The null checks, the place where checkSaveShowLog runs before the type dispatch, the cache lookups and the casts all stay as they are. Because the method is public, I should search the whole project for other callers of getSdkData. Any I miss will fail to compile rather than misbehave, which makes them easy to find.

No new behaviour needs testing. The AdManagerTest helpers that read the loaded ad, and the assertion that a reloaded slot holds a UnifiedNativeAd, need to call getSdkAd. They should then keep passing unchanged, which shows that the same object is still returned.